In the service Koin module, each registration points to a definition object with a numbered name such as ServiceModuleApiModulesClosure1x8. Nothing in those names says which service they build. That includes the two RetrofitClient definitions, where only the qualifier tells the default client from the serialize-nulls one. Reading or reviewing the module means opening each file to learn what it creates. Each definition should instead carry a name that states the service or client it provides. The registrations, their order, their qualifiers and their runtime behaviour must stay exactly as they are.

ServiceModuleApiModulesClosure.invoke registers the module's singletons one by one. There are two RetrofitClient singles, the second under serializeNullsQualifier, then a long run of API services: GeneralService, CellService, DonationService, NewsService and the rest. Each registration hands Koin a definition object with a numbered name, ServiceModuleApiModulesClosure1x1 through 1x26. I am not sure why they are numbered like that. Each object implements (Scope, ParametersHolder) -> T. The service ones ignore the parameters and call scope.get<RetrofitClient>().createService(...) on their service class.

The numbers are the whole problem. A reader cannot tell that 1x8 builds NewsService or that 1x21 builds FeelingService without opening the file. The two client definitions, 1x1 and 1x2, look nearly the same at the registration site, even though they produce clients that handle nulls differently. The comment in the module already warns that injection sites must pick the qualifier carefully. The names should reflect that difference too.

I want to rename each object after what it produces, using a pattern like NewsServiceDefinition. The default client becomes RetrofitClientDefinition and the qualified one becomes SerializeNullsRetrofitClientDefinition. I also considered replacing the objects with inline lambdas inside the module, since Koin accepts those directly. But that would change how definitions are declared across the module, not just what they are called, and the per-type objects with their doc comments are useful on their own. Renaming keeps the structure and makes the module read like a list of the services it provides. The generic arguments to module.single, the qualifier on the second client and the registration order all stay the same.

The JourneyService registrations are the awkward part. JourneyService is registered twice, with 1x22 and 1x25, under the same type and no qualifier. The comment notes that Koin's override rules decide which one resolves. Both cannot take a single descriptive name, and choosing names that imply which one is live would suggest something I have not settled. That duplicate key is a real problem that needs its own look. It should not be buried inside a rename. So in this pass I leave 1x22, 1x25 and the PaymentService definition 1x24 between them with their current names. Every other definition gets its new name, including the wrapped NomenclatureService, MemberDocumentService, MemberProfileService and FeatureFlagService registrations.

Beyond this module, every definition file changes with it: the object name in each, and probably the file names so they match. The doc comments stay as written. The KDoc on the service definitions still describes them correctly, since none of them reads parameters or touches the serialize-nulls client. I still need to search the project for any other references to the old numbered names, such as tests or other modules that reuse a definition object. Those references would stop compiling, which at least makes them easy to find.

Behaviour should not change at all, and a test should confirm that. A Koin module check needs to cover several points. Every registered type should still resolve. An unqualified RetrofitClient request and a request under serializeNullsQualifier should return two distinct instances. Each service should still come from the unqualified client. PaymentService should still resolve too. What JourneyService resolves to should be recorded as it is today, without treating that result as the right answer, so the rename cannot silently change it before the duplicate is dealt with properly.